The continuation base class and the released-frame marker carry unclear names, `a_2` and `b_2`. Because of this, `InterceptingContinuation` and its KDoc say nothing about what they extend or what they set on release. I want readable names used in this class, so the coroutine machinery can be understood and maintained.

Today `InterceptingContinuation` extends `a_2`, which is the state-machine base whose `resumeWith` loops up the completion chain. On release it sets `intercepted` to `b_2`, the marker for a frame that must never be resumed. Its KDoc also links `[a_2]`. The names say nothing about this behaviour, so I am renaming them to `BaseContinuation` and `CompletedContinuation`. Those names match what the existing doc comments on those types already describe. I am doing a plain rename rather than adding aliases or wrappers, so there is only one name to follow.

In this file that means updating the superclass, the KDoc link and the assignment in `releaseIntercepted`. The release logic itself keeps its shape: it still skips the release when `intercepted` is null or is `this`. Other places need the same rename, including `RestrictedContinuation` and the `is a_2` check inside the base's own `resumeWith`. I still need to search the project for any other use of either name. A test should check that after release `intercepted` is `CompletedContinuation`, and that reading its context fails.